The v2 face-to-face translation view model no longer builds against the rest of the app. The services it takes, the message entity's field names, the earphone helper's calls and the call and connection state types have all moved or been renamed. The screen's handlers and the new LiveKit room collector also read and write state on this view model that it does not have yet: timers, countdown, speaking flags, language aliases, TTS control and the connection state. The view model needs to compile again and offer everything those callers use, with behaviour unchanged, so the v2 screen works.

Today NewZalvoNiaViewModel is built with CommonService and ChatService. It builds TableFaceTranslationMessage with time, chatTime, createTime, languageFrom and langToFrom. It reports errors as CallState in errorLive and keeps the mode in chatModeLive. It calls BleDeviceHelper.getConnectionStatusData() and translateDeviceMessage. None of these names match what the project offers now. The services are ApiService and AiPhoneApi. CallingTarget lives in app.brarimex. The entity uses timestamp, timestampUpdate, sourceLang and transLang, which matches how ZalvoNiaActivityViewModel now fills sourceLang and transLang. The helper exposes connectionStatus and sendAsrText. So the first part of the job is renaming, and the logic around each call should stay as it is.

I keep the behaviour around those renames fixed. isBleIdle still counts as idle only when a status is explicitly false, and a null connection status is not idle. loadingTimeOut still ends the call, now with ConnectionState.END. The two find-or-create helpers keep their insert position and keep swapping the language pair for the other side. The new entity constructor takes messageId and groupId, and I pass 0 for both. The old constructor stored recordingStartTime in chatTime, and the new shape has no field by that name. Whether that value needs to live somewhere else still needs a look, and I will note it rather than decide it here.

The larger part is what the callers expect. ZalvoNiaHandler posts to timerSeconds, cancels and replaces countdownJob, and observes connectState. The room event collector posts to connectionState. Other handlers use names such as localLang, sourceLanguage, aiTransLanguage, loading, translationGroup and chatModeState. I could rename every caller to one vocabulary. Instead I add the names as get-only aliases over the LiveData that already exist: timerSeconds returns chatTimeLive, localLang returns fromLangLive, loading returns loadingLive, and chatModeState returns chatMode. Observers then share one source of truth. A second MutableLiveData under a new name would split state that the screen reads from two places. The truly new state is connectionState, connectState, messageRefresh, the speaking flags and the per-side TTS flags. These get their own fields, and I give them the defaults the screen should start from: null connection, idle speakers, and TTS finished.

A few helpers carry behaviour. stopAudio posts ttsPlaying false and sends a stopTTS FRONT_BIZ_OP message through speechRecognize, the same payload ZalvoNiaActivityViewModel sends, so both screens stop TTS the same way. updateLocalSpeak and updateRemoteSpeak set speakingSide only when speaking starts. When speaking stops, the last side stays recorded. swapLanguagesCoroutine reads both languages back on Dispatchers.Main because those helpers use setValue. insertTranslation hands off to insertTranslationGroupCoroutine. uuid is fixed when the view model is created, so every message of one call shares it. It may be negative, which I think is fine for an id.

Other files have to change with this. The handler has to use the real Job cancel and a viewModelScope launch. The room collector targets this view model. Imports need checking: the new app.brarimex suspend helpers, ConnectState, ConnectionState and LiveKitRoomManager are added, but LocalStreamMessage, MessageCodeEnum, Job and Dispatchers still need a look to confirm they resolve in this file. Anything still reading chatModeLive or a CallState from errorLive will break and must follow.

Tests should pin down the following. Each alias returns the very same LiveData instance as its backing field. isBleIdle is false when both statuses are null and true when either is false. loadingTimeOut sets errorLive to END. The remote message swaps sourceLang and transLang relative to the local one. stopAudio posts false and sends exactly one stopTTS message. updateLocalSpeak(false) leaves speakingSide unchanged.